The demo and filler classes, such as RandomListDemo9, call a helper class named `e` through methods `e.p`, `e.d` and `e.z`. The names say nothing about what they do. A reader has to look up the helper to learn that one builds a list, one draws a random int and one appends words. Comments such as "Division by samples190b throws if it is zero" read as if everyone already knows that `e.d` supplies that divisor. I want the helper and its three methods to carry descriptive names in every caller and comment, with no change in behaviour.

Today RandomListDemo9 imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to a list before it is shuffled. `e.d(n)` produces an int that feeds the "Useless calculation" expressions. The same three calls appear over and over: in `runShuffledPick`, `printStatusAndReturnLabel`, `printCalcStatusAndExit`, `calcAndReturnDate`, `printCalcDatePick` and many other methods. Several comments name the helper directly, for example "in place of a second e.d value", "combined with e.d(15)" and "written before e.d(47) is evaluated".

The problem is readability alone. The call sites work, but `e`, `p`, `d` and `z` carry no meaning, so each one hides its intent. That matters most around the divisions. The comments warn that a zero divisor throws ArithmeticException, yet the divisor comes from `e.d`, and you can only tell it is a random draw by opening the helper.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. That means renaming in place, not adding a second layer. One alternative the code suggests is to lean on `ListUtils`, which already has names like `listOfFive`, `addAndRandom` and `shuffle`. But those helpers have their own signatures and side effects: some print, and some return a `Random` or a `Calendar`. Folding `e`'s methods into them could change what gets printed or when it happens. Another option is a thin wrapper class that delegates to `e`. That would leave the unclear class in place, and callers would have two names for one thing. A straight rename keeps every call's arguments, order and return type exactly as they are.

The main thing to get right is that semantics do not move at all. Evaluation order is part of what these methods print. For example, the comment says the list given to `shuffle` has already grown before the shuffle runs, and the logging call runs before the random draw in `printCalcDatePick`. Those notes stay true only if each call stays where it is with the same arguments, so I keep the statements untouched and change only the qualifier and method name. `randomInt` must keep whatever range `e.d` has today, including whether it can return zero. I have not confirmed the exact bound, so I leave the divide-by-zero comments as they are. I also update every comment that names `e.d` so it matches the new names, because a stale name in a comment would bring the confusion right back.

The rename reaches beyond this file. DemoTasks, SampleTasks and FillerRoutines2 import the same class and call `e.p`, `e.d` and `e.z`, and they need the same import and call changes, including their comments. Other files probably use it as well, so I will search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, and check that none is missed. The helper's own source file has to be renamed along with its class, since a Java public class name must match its file name. Nothing here touches `ListUtils`, `LogHelper` or the `a_2` import.

The first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the contract of the renamed helpers. `newArrayList` returns a mutable list holding its arguments in the given order. `addAll` appends its extra words after the existing entries, so a five-entry list plus four words gives nine. `randomInt` always returns a value inside its documented range. These behaviours were implicit before, and fixing them in a test keeps later edits from quietly changing them.